Several gallery view-model and repository methods have misleading names. One called "save" or "update" actually drops items from the local media index, and one called "hide" actually restores items to the index. The names should say what the methods do, so callers stop misusing them.

In GalleryMediaViewModel, saveMediaItems forwards to LocalMediaRepository.updateMediaList. That method is only deleteMediaList over a mutable copy, so it removes entries from the index. hideMediaItems calls restoreMediaToIndex on the repository. After moveMediaToTrash returns, the trash flow calls saveMediaItems with the same list, which reads as if it persists the items when it really drops them. GalleryViewModel has the same problem with its own updateMediaList, which it uses after deleteMediaPermanently.

I want a pure rename with no change in behaviour. The repository method becomes removeMediaFromIndex, and the view-model wrappers become removeItemsFromIndex and restoreMediaToIndex, matching what they call. I could add new well-named methods beside the old ones, but that leaves the misleading names live. Every caller of the old names, including UI code in files I still need to check, has to move over together. AlbumMediaViewModel's updateMediaItems gets a clearer name too. There is no logic to test, so a successful build and a manual trash-then-check of the index are enough.